The home page API interface uses its own envelope types, HDBaseBean and HDProtocolResult, from the homepage bean package. The shared cloudstore layer has its own versions of these types. The interface, its data source, view model and model transformers should all use the cloudstore types, so responses unwrap the same way everywhere.

At the moment this API interface imports HDBaseBean and HDProtocolResult from com.huawei.marketplace.homepage.bean, next to AgreementCheckResponse, which already comes from cloudstore.model. The view model has the same split. That leaves two copies of the envelope types, and the home page declarations cannot line up with the HomePageModel ResultTransformer. That transformer checks for the cloudstore HDBaseBean and unwraps rsp_data, or result when rsp_data is absent. I am switching the imports to the cloudstore classes rather than keeping the local copies. This way the transformer's instanceof check actually matches these responses.

The data source interface needs the same import change. The view model's local observables become HDBaseBean<CheckUpgradeResultResponse>, HDBaseBean<AppPopInfoResult> and HDBaseBean<LineControlRespBean> before they are composed. Any other user of the homepage-bean copies still needs a look. A test should check that an envelope with only result set still unwraps to the payload.